Texture regions are fetched by hard-coded string names such as "man-fighting-start", scattered across spawners and components. A typo or a renamed atlas entry only shows up at runtime. Asset names should live in one place, so that renames are easy and mistakes are caught at compile time.

Right now FightingActor loads its starting frame with Assets.getTextureRegion("man-fighting-start") in a static initializer. That region is shown until the script plays the punch or pain animation. The same inline-literal pattern repeats in Sunshine, Crack, SoundButton, LavaFrame, Sky, ButtonSubmit and others. Some names are also unclear: VolcanoLava asks for "yanjiang". I want every spawner to refer to a shared set of named constants in com.prirevan.xscape.Res. Then the name to string mapping lives in one class, and the Java names can be clearer than the atlas keys, for example VOLCANO_LAVA or ACH_BACKGROUND.

I could put a private constant in each class, but that keeps the names scattered, so one central holder is better. For FightingActor, the change is to import Res and pass Res.MAN_FIGHTING_START. The one thing that matters is that each constant holds exactly the old string. The lookup and the static-init timing stay as they are. A test should assert that each Res value matches the region name it replaces and that the region still resolves.